When a document opens in the in-app viewer, one failed sub-resource on the page, such as an image or script, replaces the whole document with the error placeholder. A readable document should stay on screen. Only a failure of the page itself should show the placeholder.

The viewer's WebViewClient in PdfFragment overrides onReceivedError. Whatever request is reported, it hides the progress bar and shows document_placeholder. WebView calls this for every resource on the page, not only the main document. So a missing logo or a blocked script inside the Google Docs viewer hides a document that is otherwise fine. The fix is to check the request: if request?.isForMainFrame is false, return early and leave the page visible. A null request still shows the placeholder, which is the cautious default. I'll also update the KDoc on the override so it states this rule.

The test should reach the viewer the normal way, through the documents list. It then calls onReceivedError directly with a hand-built WebResourceRequest for an image URL, where isForMainFrame returns false and the error is null. It asserts that document_placeholder is still GONE. That pins the sub-resource case without needing a real network failure.